The list in onSuccess of UsefulCinemaRegions that holds the non-pinned cities is named `temp`. The name hides its purpose, which is to hold every region other than the two pinned cities, so the sorting and merging logic is harder to read. Give it a descriptive name without changing behaviour.

In onSuccess, each EventCity whose description matches one of the localized pinned names goes into finalRegionList. Every other city goes into a local list called `temp`. Both lists are then sorted with AtoZCityComparator, and the second list is appended after the pinned ones. The name `temp` says nothing about what the list holds or why it is appended last. Whoever reads this next has to work out from the loop that it collects the non-pinned regions.

I am renaming it to otherRegionsList at its declaration, where cities are added in the loop, and at the sort and addAll calls. This is a pure local rename. The ordering stays the same: pinned cities first, sorted among themselves, then the rest in A to Z order. The adapter copy and the click-position indexing into finalRegionList are unaffected. No other code refers to this local, so nothing else needs to change. An existing ordering test, if there is one, should still pass as is.